Nothing today lets another part of the app read a gesture tracker's registered gesture options at a given moment, or put them into a message bundle. Callers need a frozen copy of the options per gesture type, in a serializable form, to hand elsewhere.

GestureTracker keeps its registered gesture options in a HashMap keyed by the integer gesture type. The only way to share them right now is to clone the whole tracker and attach it to another widget. There is no read-only copy, and there is nothing a Bundle can carry. I'll add a small snapshot that copies the map when it is created, so later addListener or registration calls don't change what a caller already holds. When no gesture type is registered, the snapshot is null, so callers can skip sending anything. For the bundle form, I'll build a LuaTable keyed by the type as a Double, since Lua numbers are doubles and script code will probably index the table that way. I assume LuaTable is Serializable because it is returned as one, but that still needs a check.

The copy is shallow: the option values themselves are shared, not cloned. A test should check three things. An empty tracker gives null. Options registered after the snapshot are not in it. toSerializable keys each option by the Double value of its type.